Builders from NetworkBuilderFactory come back as raw NetworkBuilder, so callers lose the element type and must cast results or put up with unchecked warnings. The factory should hand back a builder typed by the TypeToken or Model class passed in, keeping type checking intact through the fluent chain.

Today both createBuilder overloads return a raw NetworkBuilder. One takes TypeToken<?>, the other Class<? extends Model>. NetworkBuilder is already declared as NetworkBuilder<T>, so the raw return throws away the type the caller supplied. Everything downstream becomes unchecked. I want each overload to be generic: <T> for the TypeToken<T> case and <T extends Model> for the Class<T> case, returning NetworkBuilder<T>. The Model bound stays because the class overload is documented as limited to Model subclasses. The body can still call the raw constructor. That assignment is unchecked, but it keeps the change small, and the type flows from the argument.

This is only useful if the fluent setters also return NetworkBuilder<T> rather than the raw type. Otherwise a chain drops back to raw after the first call. RequestBuilderFactory and JsonParser get the same treatment. Callers that assigned raw builders probably need a look, since some may now hit mismatches. A test should confirm that a typed chain compiles without casts.